The presenter provider only accepts its owner, the activity or fragment a router is built around, as one particular holder type, and reads that holder's field directly. Other screen bindings in the app hand the screen over as a plain provider, so they cannot be wired into this one without wrapping the screen in that holder first. The presenter provider should accept any provider of the owner and ask it for the screen when a router is built. The id-based choice of router and the cast failures on a wrong pairing should stay as they are.

Today PresenterProvider takes `owner` as a `d_2<*>` and, in every branch of `get()`, reads `owner.a` and casts it to HomeActivity for id 0, AuthFragment for id 1, IxtaTixFragment for id 2, or VelleDorListFragment for any other id. What `d_2` is beyond having that `a` field is unclear. It is probably a concrete holder that also serves as a provider. Tying the constructor to it means a caller holding only a `c_2` for the screen, as newer bindings like ViewProvider do with their `screen`, cannot build this provider directly.

I'll type `owner` as `c_2<*>`, the same interface the class already implements, and replace each `owner.a` with `owner.get()`. I could keep `d_2` and add an adapter, but that keeps the dependency on the field for no gain. The lookup already happens inside `get()` rather than at construction, so timing does not change. Fragment branches still depend on `requireAppCompatActivity()`, which throws if the fragment is detached. The KDoc mentions `owner.a`, so it should say `owner` instead. The `tn.d_2` import then goes unused and can be dropped. SwitchingProvider's settings case reads its fragment the same way in `get()`, `(secondValues as d_2<*>).a`, and gets the same treatment. Every place that constructs either class needs a look to confirm it now passes something typed as `c_2`.

A test should build PresenterProvider with a plain `c_2` owner that returns the matching screen for ids 0, 1 and 2 and for some other id, and check that the expected router type comes back. It should also check that a mismatched owner or dependency still fails with ClassCastException, and that the owner is only asked for the screen when `get()` runs.